The EMF implementation classes for the form model switch on bare integers. This happens in eGet, eSet, eUnset and eIsSet, and also in the feature IDs passed to ENotificationImpl and EObjectResolvingEList. TabFormImpl, for example, uses 0 to 16 for its features and 16 for the tab folder notifications. Nothing ties these numbers to the package metadata. If a feature is reordered or added in the model, including on a superclass, the implementation quietly dispatches to the wrong accessor or fires notifications with the wrong ID. The wanted outcome is that every feature and classifier ID comes from the package's declared identifiers, so each case says which feature it is and follows changes to the model.

TabFormImpl dispatches its reflective accessors on plain integer cases. It handles 0 to 15 for the features it inherits from Form, such as adapter factory, control, action, notification enabled, valid, dirty and invalid fields, and 16 for its own tab folder reference. The same 16 appears as the feature ID in the RESOLVE notification from the tab folder getter and in the SET notification from setTabFolder. Each case reads correctly only if you already know that 7 means the parameter list and 11 means the modified parms. Nothing in the class enforces that mapping.

The underlying problem is duplicated knowledge. The package already assigns these IDs, and the literals are copies of that assignment. eDerivedStructuralFeatureID returns the ID from the package. If a feature is inserted in Form, every later number in TabFormImpl is off by one. artifact would then answer for valid, and the tab folder notification would carry a different feature's ID. Listeners that switch on getFeatureID, such as the item provider's label-refresh switch, would then misfire.

I want each case label and notification argument to use the named constant from FormPackage for that class and feature. For TabFormImpl these are the TAB_FORM__ constants. TAB_FORM__ADAPTER_FACTORY through TAB_FORM__INVALID_FIELDS cover the inherited features, and TAB_FORM__TAB_FOLDER covers the class's own feature. I use the TAB_FORM__ variants and not the FORM__ ones because eDerivedStructuralFeatureID returns IDs relative to the concrete class. An inherited feature is probably given the same number under both prefixes. Using the subclass constants still keeps the code correct if a mixin or reordering ever makes the numbers differ. The same replacement applies to the other form classes. FormEventImpl gets FORM_EVENT__FORM and FORM_EVENT__ID. TabFolderImpl gets TAB_FOLDER__TAB_PAGES, TAB_FOLDER__FORM and TAB_FOLDER__CONTROL, including the list constructor argument. FormFactoryImpl uses the classifier IDs, with FORM_BUILDER and FORM_EVENT in create, and FONT_PREFERENCE and ADAPTER_FACTORY for the data type conversions. FormItemProvider's switch on notification.getFeatureID(Form.class) uses the FORM__ constants, since it asks for IDs relative to Form.

The constants have to be compile-time static finals on the FormPackage interface for the switch labels to compile. They also have to carry exactly the values the literals have today, so that behaviour does not change. That needs a look at FormPackage before the swap. It matters most where the current order is surprising: in TabFolderImpl, tab pages are 0, control is 1 and form is 2, and the source order does not match. If any constant is missing or has a different value, that is a real discrepancy to settle in the package, not in these classes.

The behaviour inside each branch should stay as it is. That covers the resolveImpl and basic getter split, the list clear-and-addAll for modified parms and invalid fields, valid unsetting to true with eIsSet reporting it only when false, the unboxing of Boolean values, and the fallthrough to the eDynamic methods. Only the labels change. Duplicate case values would be a compile error, so the compiler catches two constants that collide.

A test should pin the mapping. For each feature of TabForm, look up the EStructuralFeature from the package. Then eSet a value, check that eGet returns it and that eIsSet reflects it, and check that eUnset restores the default. Add a check that setTabFolder sends a notification whose feature ID equals the ID of the tab folder feature. A similar round trip on FormEvent and TabFolder, plus FormFactory create for FormBuilder and FormEvent, covers the neighbouring classes.